ChangeEmailUseCase declares its result with the opaque types `l` and `o<l>`. Callers can't tell what it emits or which reactive type they get. It should plainly be an RxJava Single of kotlin Unit, matching the other account use cases being updated.

ChangeEmailUseCase extends SingleUseCase<l, Params>, and buildUseCase returns o<l>. It imports `b0.l` and `y.a.o`, and those names say nothing about what they are. The class comment says it emits `l` when the call completes, but a reader has to chase the imports to learn that it is a completion signal on a reactive single. I want the signature to say Single<Unit> and the base type to be SingleUseCase<Unit, Params>, with the imports switched to kotlin.Unit and io.reactivex.Single. The other account use cases get the same treatment, so I keep this class in step. I leave `b0.s.b.j` and StringBuilders alone, because the body still relies on `j.c(params)`.

The body keeps its behaviour. It passes newMail to the repository as given, with no trimming or format check. The repository method it calls probably has to return Single<Unit> now, so its signature still needs a look. So do callers that subscribe expecting the old element type. The class comment still says "l" and is worth rewording. A test should check that buildUseCase returns the repository's Single<Unit> and forwards the address untouched.